In the password setting screen, the two background tasks that log the user in and register a new account each build their request object in a local variable named params2. That name says nothing about what the object holds. It also sits right beside the AsyncTask's own varargs parameter, params, so a reader can easily confuse the two. I want these locals to have names that say what they are, a login request and a registration request. The requests sent to the server must stay exactly as they are today.

Both doInBackground methods in PasswordSettingActivity ignore the incoming params varargs and build a fresh request object. In the login task that is a LoginParams with action "LOGIN", the stored username, password, app version, and the uid when it is not null. In the registration task it is a RegistParams with action "REGISTER", the version, the phone as username, the trimmed password text, device type "3", and the mobile number when the phone is non-empty. Each is stored in a local called params2 and passed to accessor.execute. The problem is only naming. With params and params2 next to each other, it looks as if one is derived from the other, which hides the fact that the varargs argument goes unused.

I'll rename the locals to loginParams and registParams, matching their types. This follows what I'm doing elsewhere: param1 becomes messageParam in MyMessageActivity, and text8, obj and result2 get descriptive names in UserInfoActivity. I considered using the passed-in params[0] instead of building new objects. That would change behaviour, because I don't know what callers pass, and it is out of scope for a pure rename. I'm leaving the ignored argument as it is.

Every reference to each local has to be renamed, including the setUid call inside the null check, the setMobile call inside the length check, and the argument to accessor.execute. Any miss would fail to compile, so the compiler will catch it. No public surface changes. A test, if any, should confirm that the serialized login and registration requests carry the same fields and values as before, including omitting the uid when it is null and the mobile when the phone is empty.